In Money (amount) mode, a pay request whose price is not a whole number, such as "1.5", gets no answer at all. The error is only printed, and the caller waits forever for a pay result. It should get the same pay-failure result (code 11) that other failed payments get, so the game can recover.

In XiaoMiSDK's pay path, when the mode is amount-based, the code builds a MiBuyInfo and calls setAmount(Integer.valueOf(data.getPrice())). A price like "1.5" makes that throw. The exception happens inside the posted runnable, and that catch only calls printStackTrace. The outer catch that sends onResult(11, "pay fail.") runs only when posting the runnable itself throws, so it never sees this failure. The fix is to call JuHeSDK.getInstance().onResult(11, "pay fail.") inside the inner catch as well. I'm not changing the parse to accept decimals, because the amount has to be an integer. I'm also updating the comments that say nothing is sent.

For the test, I extend the existing paid-order test and rename it so the name covers this case. It sets the MIPAY_TYPE metadata to "Money" and re-runs onAppCreate. Then it sends CMD_Pay with price "1.5" and asserts errorCode 11. A finally block restores "Point" and re-initializes, so the rest of the test still runs in point mode.